The invoice list decides whether a family user may edit based on their card list setting rather than their finances access, so users can be granted or denied invoice edit rights wrongly. Permissions should follow finances access. Scrolling to the end must also reliably load the next page.

When the permissions are loaded, the view model reads the family user from cache and emits OnPermissionsLoaded with a flag that is true when familyUser.cardListMode equals CardListMode.EDIT. That ties invoice editing to how the card list is configured, which is the wrong setting for finances. The family user also carries financesAccess, and comparing that against CardListMode.EDIT gives the intended meaning. It probably shares the same enum type, but that still needs a look. The error branch, which logs and sends OnReloadRequested, stays as it is.

In the paging path, when the last item is an InvoiceItem, the code appends EmptyItem and calls a bare loadNextPage() from inside a nested lambda. The intent is the view model's own method, but a bare call there can probably resolve to a receiver in scope. Qualifying it with this@InvoiceListViewModel makes that explicit. Tests should check that the edit flag follows financesAccess even when cardListMode differs, and that reaching an InvoiceItem at the end triggers the view model's next-page load.